The stitch-music menu no longer compiles. It calls a music-range setter and imports a no-scroll view pager under names that no longer match the shared components. The music trimming screen should build again and set its clip range the same way the other music settings screen does.

At present StitchMusicMenuView imports NoScrollViewPager from com.dalmeren.view and calls clipMusicView.setMusicRange(duration, start, end, listener). SettingMusicFragment, which sets up the same clip view, is moving from setClipRange to setRangeValues with the same four arguments. So the ClipMusicView entry point is probably being unified under setRangeValues, and the old names no longer resolve. The pager probably now lives in com.daldazo.video.view. I still need to check that the class exists there with the same API before I switch the import. I'm renaming the calls rather than keeping aliases on ClipMusicView. Keeping both setMusicRange and setClipRange would preserve divergent names for one behaviour.

The arguments and the RangeView.OnRangeValueListener callback stay the same. That interface's parameters are minValue, maxValue, startPercent and endPercent. Here they are named startValue and endValue, which is harmless. I should grep for any other callers of setMusicRange or setClipRange. A test should pin down that the handles reflect music.getStartPosition() and music.getEndPosition() relative to duration. It should also check that the case where the start equals the end, meaning no range was chosen, still works.